Several game classes have names that say nothing about what they are or point to the wrong thing. The main menu is called ResultScreen2, the play screen is GameScreen2, the level-complete screen is WordHouseGameScreen, and the ad class the game uses is just `f`. Anyone reading the tests or the game has to remember the mapping. The classes are getting descriptive names, and the old GameScreen, a different screen, goes away. The play-level tests must follow under the new names and keep checking exactly the same behaviour. No assertion should change meaning.

The play-level tests drive the app through its screens by class. They wait for ResultScreen2 as the main menu, open a level that comes back as a GameScreen2, and wait for WordHouseGameScreen when a level is finished. They read the home button as a SlidingLabel and the gift markers "cueEffectA"/"cueEffectB" as ImageActor2. For the interstitial rule they count a static `shows` on `com.google.android.gms.ads.f`. None of these names tells a reader what the thing is. That is the need: the production classes are being renamed to say what they are, and this test file has to compile against the new names.

The new names are MainMenuScreen, GameScreen, LevelCompleteScreen, ShakeButton, GiftCoinActor and InterstitialAd. One of them needs care. The name GameScreen already belongs to a different class, one with digit sprites and row positions that extends BaseScreen2. That class is being replaced by the play screen, which now extends BaseScreen and implements the panel, store and resource callbacks. So in the tests, every GameScreen now means the play screen. There is no leftover meaning to confuse, because the old class is gone.

I could leave the old names in place as thin subclasses or aliases and update the tests later. That would leave two names for each screen. driver.waitFor(...) matches on class, and waiting on an alias could miss the real screen or match it by accident. A plain rename everywhere is simpler and keeps the tests honest. So here I change only type references, the doc comments that mention GameScreen2 and its assignBonus, and the ad import. No logic changes.

A few spots depend on the renamed classes keeping their members. The secret-words test reads targetX and targetY from the home button, so ShakeButton has to expose those fields the way SlidingLabel did. The gifts helper builds a GiftCoinActor array from the generic get(screen, ...) lookup. If the cueEffect fields in the play screen have a different type, that fails with a cast error at run time, not at compile time, so the field types are worth a check. The interstitial test relies on a static `shows` counter in the ad stub, so the stub class probably has to be renamed in the test stubs too. Helpers used across files, such as openLevel, startToMenu and wordPath in GameTest, probably take or return the old types and need the same rename. HintKeyShuffleTest and LevelCompleteTest get the identical treatment.

The edge I care most about is the restart test, secondStartReadsBackSaves. After GameDriver.start() it waits for the main menu by class. If the menu class were renamed but the wait were not, that test would fail only after a 10-second timeout, and the failure would look like a save or load problem, not a naming one. The same is true of home() and the wait after the drag that finishes a level.

The tests should still pin down the same facts as before. The big button opens level 3 after two solved levels, with "Level: 3" and rows [ART, PART, TRAP]. The secret-word counter goes from "0 / 1" to "1 / 1". Solving level 1 sets the time to 2 and records ACT. Revealed cells {0, 1, 2} survive leaving and coming back. The interstitial counts exactly one show, only past level 10, after the 181-second-old start time, and not when the music/ad-free flag is set. If all of these pass unchanged, the rename has not altered behaviour.